The JSON mapper's parsers for languages, regions, age bands and gender return read-only lists. Callers that want to modify the parsed results, such as view models and spinner adapters fed through LiveData on the create-account screen, cannot do so without copying or casting. The wanted outcome is that these four parsers hand back lists callers can modify, in line with the mutable list types now used elsewhere in the app.

Each of getLanguages, getRegions, getAge and getGenderList already builds its result in a local ArrayList, fills it inside a try, and returns it under the read-only List type. Parsing is unchanged by this work: key/name pairs stay in server order with duplicates kept, and a non-object element still stops the list early. The only trouble is the declared type. Code further along, probably the repository and view model behind the create-account spinners, wants MutableList and would otherwise need an unchecked cast, like the one FavouriteJourneysFragment now applies to result.data. I am changing only the return types to MutableList, because the runtime value is already mutable. Wrapping each result in toMutableList() at call sites would copy the list every time for no gain.

Although JsonMapper is open, these methods are not marked open, so no subclass can override them, and the new return type puts no burden on subclasses. Callers that assign the result to List keep compiling. A test should check that a well-formed response yields a modifiable list in server order and that a malformed element still truncates the list.